The test suites repeat the same saved-token launch sequence in many places. Each copy sets the secret-dialog preference off, stores an issued token for the user, builds SplashScreenActivity, idles 2500 ms and follows to a main screen. Copies live in GoodsTest, LegacyTestBase, BackgroundTest, MainScreenTest and AccountTestBase, and MainScreenTest's version is reached from BackgroundTest as a static of another test class. I want this launch path defined once in the shared test base, so a change to start-up only needs editing in one place.

Every copy of the launch sequence does the same steps. It writes isShowSecretDialog=false and a token from server.store.issueToken(user) through NiuApplication's shared-preferences utils, builds SplashScreenActivity with Robolectric, and calls idleFor(2500). The copies then differ in the last step. Most hand the splash to follow() with NewMainActivity or MainActivity. GoodsTest instead calls open(splash, MainActivity.class). AccountTestBase already has mainOf and signIn helpers, but they are protected to its subclasses, and BackgroundTest reaches into MainScreenTest.mainOf. AppTestBase.signedInMain holds yet another copy. Because the copies drifted this way, the shared code has to stop at the launched splash. Folding everything into one follow-based helper would not fit GoodsTest's open-based flow.

So I'm moving the split into AppTestBase as three steps. The first, launch(user), sets the preferences, builds the splash, idles and returns it. The second, signIn(user, main), follows from launch to the given main class. The third, mainOf(user), is signIn with NewMainActivity. signedInMain becomes mainOf(newUser(companyType)). Callers then use whichever level fits: LegacyTestBase and BackgroundTest use signIn with MainActivity, and GoodsTest uses open(launch(shipper), MainActivity.class). The duplicates in AccountTestBase and MainScreenTest go, along with the imports they leave unused. Nothing about timing or preferences should change. The existing tests that pass through these paths are what confirm the refactor keeps launch behaviour the same, with no new assertions needed.